The four cache-backed strategies in AdStrategyFactory (first, second, third and fourth cache) each send a report through EventReporter2 after looking up the ad title. They currently use the plain report call, which does not match the reporting method the reporter now expects for these detail events. They should report the same details without an extra payload, so every cache tier sends a consistent event.

Each of the four branches fetches its handler from AdCacheHub (getFirstCache, getSecondCache, getThirdCache, getFourthCache), sets the ad title on adStorage from handler.getAdTitle(codePosId), and then calls EventReporter2.report with adStorage, codePosId, the constant 3 and further arguments. The report name is too generic for what these calls send: detail-level data with no extra field. EventReporter2 probably offers a variant meant exactly for this, reportDetailWithoutExtra. Nearby code is being aligned with renamed accessors too, such as isAdEnabled, isActive, getFloorRatio and getSourceName.

I will switch all four sites to reportDetailWithoutExtra and keep the argument list as it is. I will not add an extra parameter to each call, because then every caller would have to supply it. The one thing still to check is that the new method's parameter order and types match the existing arguments. A test should drive each of the four cache paths and confirm the reporter gets one detail event with codePosId and type 3, and no extra data.